The app's create-group screen has fallen out of step with the shared chat module and the theme package, so it no longer builds. The wrapper still reads the theme through the old lowercase composition local. It fills the shared screen's colour set and callbacks with names the shared code no longer uses: a single scaffold colour instead of a top and bottom background gradient, and generic teal, primary and warning slots instead of role-named ones. The wrapper should compile against the current shared screen and palette, so that creating a group looks and behaves as before.

At present the wrapper pulls the palette from `localAppColors.current`. It builds a `CreateGroupColors` inside `remember(colors)` from `scaffold`, `buttonBg`, `teal`, `primary` and `warning`, and it calls the shared `CreateGroupScreen` with `uiState`, `onNameChange`, `onCreateGroup`, `onConsumedCreatedRoom` and `emptyLocalHint`. The theme now exposes the palette as `AppColors` through `LocalAppColors`. The shared screen has moved to new names: `state`, `onGroupNameChange`, `onCreate`, `onCreatedRoomConsumed` and `emptyHint`. Its colour set now asks for `backgroundTop`/`backgroundBottom`, and for `accent`, `contactBadge` and `searchBadge` in place of the old generic slots. Other screens in the app, such as the room context menu, already read `LocalAppColors`, so this file is one of the last holdouts.

For the background I map `bgGradientTop` and `bgGradientBottom` directly, since the shared screen now draws a gradient rather than a flat scaffold. `AppColors` does still offer `scaffold`, `teal` and `primary` as aliases, but only the old colour-set parameters would have taken `scaffold`, and the shared side no longer has those. I keep the existing colour assignments by meaning: teal becomes `accent`, primary becomes `contactBadge`, and warning becomes `searchBadge`, so the badges don't change colour. `buttonBg` has no slot any more, so I drop it. The shared screen probably derives its button colour from the accent now, which is worth checking visually. `textOnAccent` still resolves through the alias to `onAccent`. The `remember(colors)` key stays as it is, because `AppColors` is an `@Immutable` data class and equality still limits rebuilds to palette changes.

The view-model wiring is unchanged. `setGroupName`, `setSearchQuery`, `searchParticipants`, `toggleSelection`, `createGroup` and `clearCreatedRoom` go to the renamed parameters, and the same empty-hint string resource is passed. Any other caller of the shared screen or of `localAppColors` probably needs the same rename. A Compose test should check three things: typing a name reaches `setGroupName`, creating a group fires `onGroupCreated` once, and the created room is cleared afterwards so navigation doesn't repeat.